Reading a stored secret wrongly treats a key store problem as a bad entry. If the Android key store fails to load or cannot hand over its key, leer behaves as if the stored value were undecryptable and the secret is lost. Such a failure should instead be answered as an error, leaving the secret stored so a later read can still get it once the key store works again.

Today decrypt wraps everything in a single catch of Exception and returns null. That covers a wrong version prefix, bad Base64, a different name in the AAD and a failed tag check, which is what the null contract is for. But it also covers loading the key store and fetching the key. leer cannot tell these cases apart. Judging by its comment about apply and the deletion, leer probably removes the entry when it gets null, so a temporary key store fault wipes a secret that was perfectly fine.

I will keep null for problems with the blob itself and add a more specific catch before the general one. It takes IOException, KeyStoreException, UnrecoverableKeyException, CertificateException, NoSuchProviderException and NoSuchAlgorithmException and rethrows them wrapped in IllegalStateException. That keeps decrypt's signature and its other callers unchanged, with no need for a sentinel value. One edge case is that NoSuchAlgorithmException can also come from the cipher lookup and not just the key store. Treating that as an error that keeps the secret still seems right. The imports for these exception types may need adding.

I still need to check that leer turns the thrown exception into an error response, and that it does this before it reaches the removal. I will update the comments in leer and on decrypt to match. The test should write a secret and read it back. It should then remove the AndroidKeyStore provider and check that leer answers with an error. Finally it should reinstall the provider and check that the same value still reads back.